The album screen stops compiling after `PermissionUtil.checkPermission` changed its return type. It no longer returns a `String`, so both call sites here fail to build. They need to accept the new return value and keep the current behaviour. The storage-permission rationale and the gallery picker should work exactly as before.

This activity checks the `WRITE_EXTERNAL_STORAGE` permission in two places. In the setup code it calls `showRationale` when the result is non-null. In the branch where `which == 1`, which picks from the gallery, it opens `ImageBrowerActivity.start2` with the remaining slots when the result is null. Both places store the result in a `String` local. The utility probably returns a different, non-String type now, so those assignments no longer type-check. The surrounding code only ever compares the value against null and never uses it as text. Widening the locals to `Object` is therefore the smallest fix that keeps the logic intact.

I could instead cast the result or convert it to a string. Either would add an unneeded assumption about what the utility returns. The exact return type of `checkPermission` still needs a look, as do its other callers elsewhere in the project, which may need the same adjustment. A test should confirm that a null result still opens the picker and a non-null result still shows the rationale.